On the weather home screen, the extra wind tiles are filled in a different order from the daily forecast rows and temperature chart points. A tile can therefore show the wind and power of a different day than the row it sits beside. Each wind tile should show the wind of its own day, so the forecast reads consistently.

After the response arrives, the handler in WeatherHomeFragment picks three casts, random, random2 and random3. It appends the daily entries and the high and low chart points in that order. The wind entries in datas are then appended as random3, random2, random, which is the reverse. Its own comment says this. So the first extra wind slot carries random3's getDaywind and getDaypower while the matching day row shows random's forecast. refreshWindCenters then binds those mismatched values. The fix is to append the three MainCenterData entries in the same order as the daily rows. I could instead reverse the daily rows, but that would also move the chart points. Matching the one reversed block is the smaller and safer change. I'll rewrite the comment to match.

HomeFragment and HomeWeatherFragment pad their center items in the same reversed way, so they need the same reordering. The refresh and bind calls have to keep running after the list is complete. A test should pick a day and check that the tile details shown come from that same day's cast, for example a tile's level and a detail dialog's text.